The map's zoom levels are numbered backwards. Level 0 shows the map image at full size and each higher level halves it, so on the map view "zoom in" lowers the level and "zoom out" raises it. The zoom-in button ends up calling the view's zoomOut and the zoom-out button calls zoomIn. That makes the code and its tests hard to read and easy to break. Level 0 should be the smallest view, level MAX_LEVEL_INDEX the full-size image, and zoomIn should make the map grow. The buttons should call the matching methods and behave as their labels say.

Right now ImageMapView scales every map pixel by shifting it right by the level. That happens in toScreenPoint, center, checkLtMapX, checkLtMapY and onDraw, and zoom shifts left by the level. So level 0 is full size and MAX_LEVEL_INDEX is the smallest. zoomOut lowers the level, which grows the map, and zoomIn raises it, which shrinks it. The activity hides this by wiring zoomoutButton to zoomIn and zoominButton to zoomOut. The behaviour works, but the names contradict it.

I don't want to touch every shift site with an inline subtraction. Instead I'll add one private helper giving how many times the image is halved, MAX_LEVEL_INDEX minus level, and use it everywhere level was used as a shift. The bounds check in zoom stays 0 to MAX_LEVEL_INDEX. zoomOut still lowers the level and zoomIn still raises it, but their animation start scales swap: zoomOut starts from 2 and zoomIn from 0.5. The activity then wires each button straight to its method. The class comment, the MapPoint comment and the toMapPoint comment should say "full size" instead of "level 0".

One consequence needs care. The POI-tap path that moves to level 0 when the pop view would stand above the view now shrinks the map to its smallest, where it is smaller than the view and centred. Before, it grew the map. That code still needs a look. The zoom test should check that the buttons move in the right direction and clamp at both ends. It should also pin the scale directly: the 520 px gap between the North Gate and the Lotus Pond shows as 520/4 at level 0 and as 520 at MAX_LEVEL_INDEX. The pop-view test can check the centred top at (height − 1280/4)/2 straight after the tap, so it no longer needs extra zoom clicks.